The classes in the web-service model have names that do not say what they hold. The type that Schema stores as a port type is called Ports. The type that stores a service and its endpoint ports is called Elements, and its entries are called XmlNamedField. The binding input, output and fault types carry unrelated schema-style names. Anyone reading the WSDL parser or the hand-built models has to keep this mapping in their head, and mistakes are easy. The model types should be named after the WSDL concepts they stand for. Runtime behaviour should stay exactly as it is.

Schema keeps four registries keyed by QualifiedName. messageMap holds Messages, portMap holds Ports, bindingMap holds Binding, and elementMap holds Elements. createPort and createElement build entries under the schema namespace, set the owner and store them. getPort and getElement look them up. Schema's release walks each map, releases every value, then clears the map and sets it to null. Definitions searches across its schemas through findPort and findElement. The hand-built StdDBWSModel uses the same calls: it creates a port named "StdDBWSSoapPort", then calls createElement("StdDBWS").createElement(...) and points the result at a binding and an endpoint URL. That makes it clear that Ports is a WSDL portType and Elements is a WSDL service whose children are service ports.

The behaviour is fine. The problem is the vocabulary. Ports, Elements and XmlNamedField, like SimpleTypeBase, ElementSchemaBase and ComplexTypeBase on the binding side, read as XML Schema constructs. Nothing in them says they model WSDL portType, service, service port and binding input, output and fault. WsdlParser already has to do things like build an XmlTypeNode from a binding input, and that is hard to follow. I plan to rename the types to PortType, Service, ServicePort, BindingInput, BindingOutput, BindingFault, PortTypeInput and MessagePart.

I am renaming the types only, not the methods or fields around them. Schema keeps createPort, getPort, putPort, createElement, getElement, putElement and the portMap and elementMap fields. Service keeps createElement, findElement and getFirstElement. Definitions keeps findPort and findElement. Renaming those as well would touch every caller for no change in meaning and would make the type rename harder to review. The method names can be looked at separately later. The scrambled errorMessages table in Schema stays exactly as it is.

No logic moves, so the edge cases are the ones that already exist. getPort and getElement return null while their map has never been created. putPort and putElement create the map lazily. Release still loops over the values, clears the map and nulls it. Every place that names the old types has to follow the rename: the Elements class itself, which becomes Service with a ServicePort list, Definitions, the WsdlParser operation and message-part parsing, StdDBWSModel, and probably Binding's getPorts and setPorts and Operation's setInput, setOutput and setFaults. Those still need a look. The public findElement on Definitions now returns Service, so any outside caller has to be recompiled against the new name.

A test should build the StdDBWSModel schema and check several things. getPort with the "StdDBWSSoapPort" name should return the same PortType that was created. getElement for "StdDBWS" should return a Service whose getFirstElement is the ServicePort tied to the binding, with its endpoint value intact. Definitions.findPort and findElement should resolve the same objects. Parsing a small WSDL should still produce one binding input, one output and a fault list. Calling release on the schema should leave both lookups returning null.